In the order-change presenter, both request subscriptions only pass a success consumer. Under RxJava 2, any request failure goes to the global RxJavaPlugins.onError handler, which can crash the app. These errors should be handled locally in the presenter instead.

Each of the two requests in OrderChangePresenter ends in subscribe with a single Consumer for the result. In the second one, that consumer checks the BaseResult and calls BaseResultUtils.showErrMsg when the result is not a success. That covers only failures the server reports inside a normal response. A thrown error, such as a network failure or a parse exception, has no onError consumer, so RxJava 2 sends it to RxJavaPlugins.onError. With no plugin handler installed, that probably ends up as an uncaught exception. The class comment describes this behaviour.

I'll give both subscribe calls a second Consumer<Throwable> that just prints the stack trace. That is the minimal way to keep errors out of the global handler. Sending the error to the view would be better for the user, but the view contract would probably need a new method, so for now I only log it. I'll also update the class comment. A test should show that an Observable which errors in either request no longer reaches RxJavaPlugins.onError.